The repository class that wraps `MallApi` is named `OrderRepository2`. The name suggests a second copy of `OrderRepository`, but the class really holds the mall service that many view models use. Rename it to `MallRepository` throughout: DI definitions, view models and tests. This makes dependencies readable and stops it being mistaken for a duplicate.

Right now `OrderRepository2` takes a `MallApi` and exposes it as `service`. `PasswordViewModel` calls `repository.service.changePassword` through it. Its Koin definition looks the repository up with `scope.getOrNull(OrderRepository2::class, null, null)` and throws an `IllegalStateException` when that returns null. The "2" suffix tells readers nothing. Several view models, such as `DiamondDetailViewModel` and `MineViewModel`, depend on both `OrderRepository` and `OrderRepository2`, which makes the pair easy to confuse. I'd rather name the class after what it wraps than add a comment explaining the suffix.

This is a pure rename, so behaviour stays the same. The null-lookup path and its message stay exactly as they are. Every import, constructor parameter type, `::class` lookup, `scope.get<...>()` call and KDoc mention has to move together, or compilation breaks. The module that registers the repository probably needs updating too, and any Java callers still need a check. `AccountInputChecksTest` constructs the repository directly, so it should keep building and passing under the new name.